When an article links to a document such as a PDF, tapping the link opens it in an outside viewer, but the article's WebView also navigates to the document. The article page disappears behind it. The document should open outside only, and the article should stay in place.

In shouldOverrideUrlLoading, the branch for non-special URLs takes everything after the last '.' as the extension. If that extension is in Config.allowedlinks, it builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_CLEAR_TOP and starts it, then returns false. Returning false tells the WebView to load the URL itself, so the page swaps to the document even though a viewer has already been launched. The other branch opens the URL externally and returns true, which is what the document case needs too. I only change the return to true. The extension logic and the intent-building stay as they are, and the comment becomes simpler because every URL in this branch is now opened outside.

A test should open an article the way the search results list does and call the page client's shouldOverrideUrlLoading with a .pdf link. It should assert the call returns true and that the next started activity is an ACTION_VIEW whose data is Config.BH_PHONE_GOOGLE_DOCS_URL followed by the link. That data pins down which intent the allowed-extension path actually starts, which probably goes through a docs viewer.